The native-ad setup on the unit settings screen keeps `NativeAdManager.Companion` in a local variable called `instance`, which adds noise and makes the ad logic harder to follow. Sibling screens have the same throwaway locals. Please tidy this so each call reads directly from its source. There should be no behaviour change: the same layouts, the same ad binding and the same fallback loading.

Today the ad block in `UnitActivity` runs only when the network is available, consent allows ad requests and `AdConfig.isLoadNativeUnitSetting` holds. Inside it, `NativeAdManager.Companion` goes into a local named `instance`. That local is then used three times: for the `getAllAd()` null check, for passing the ad to `populateNativeAdView`, and for `showNativeAll` when no ad is cached. The local only aliases a companion object, so it adds nothing. It is also misleading, because `instance` suggests a per-call value when the object is really a singleton. I plan to drop it and call `NativeAdManager.Companion` directly at each site, matching how `AdManager.getInstance()` is already written inline.

The companion reference is the same object every time, so behaviour cannot change. `getAllAd()` is read twice either way. The only edge case is the ad changing between the null check and the populate call, and that timing is the same before and after. I'm applying the same cleanup to `LanguageActivity`, including its `AdManager` local, to the `activity` local and the intro ad-id locals in `IntroActivity`, and to the inflater locals in `PermissionActivity`. No test needs to change. The existing checks still apply: a cached ad is inflated with the chosen layout, the container is cleared first, and the fallback path calls `showNativeAll`.